In the pay web view client, two branches (the .apk download path and the app-scheme path for weixin, alipays, mailto and tel) each build a view intent into a one-off local variable before starting it. Behaviour should stay identical, but this duplicated boilerplate should read more tightly.

In `PayWebViewClient`, both the `.apk` branch and the scheme branch create `new Intent(Intent.ACTION_VIEW).setData(Uri.parse(url))`. Each stores it in a local named `data` that is used once, on the next line, as the argument to `fragment.startActivity`. The name `data` says nothing that the expression doesn't already say, and it is a little misleading next to `setData`. Inlining the expression into the `startActivity` call in both places removes the noise. It does not change the order of events. In the scheme branch, the activity still starts inside the `try`, before the `Handler` posts `SaveOrderTask` with the 2000 ms delay, so exceptions from `startActivity` are still caught by the same block.

I could pull the shared expression into a helper method. But there are only two call sites, and a helper would add another name to follow for a one-line expression, so I'm keeping it inline. No other code has to change. This is purely a readability cleanup. A test, if any, should just confirm that each URL kind still starts an `ACTION_VIEW` intent with the parsed URL as its data, and that the delayed save is still scheduled.